The holder of mutable per-session flags is named `AppConstants2`, which reads like a second constants file even though it holds state that changes at runtime: the pending-animation flag, the token, the IP address, the wallet refresh flag. It should get a name that says what it is, and every caller should be updated, so readers stop treating it as constants.

In this fragment, `layoutAnimationPending` is read from `AppConstants2`. It is cleared before the bottom-up layout animation runs on the recycler view, so the animation plays once until something sets the flag again. The other callers use the same object for things like the token, `ipAddress`, `qrSaleActive`, `productCategory`, `onActivityPaused()` and `instance.isWalletRefreshPending`, so its name hides that it holds mutable session state. I am renaming it to `SessionState` rather than merging it into `AppConstants`. That keeps the true constants apart from the session values, and it changes nothing about behaviour.

This is a pure rename. Here, only the import, the flag check and clear, and the comment change. The check-then-clear order stays the same. Every other file that imports the old name has to move in step, including the places that go through `instance`, and the class file itself needs to be renamed. The build is what proves this worked. A grep for any leftover `AppConstants2` references is worth running. Beyond that, existing behaviour such as the animation running once per set flag should still hold.